Several job tests need to reach the checkout payment screen. Only the cash-payment test does this today, with its own steps inline. New tests for adding a card from checkout and for choosing a saved card from checkout need the same start. Getting there should be one shared step, so those tests stay short and agree on how checkout is reached.

Today CashPaymentJobTest reaches AcceptPaymentActivity on its own. It adds the store's first product through StoreJobTest.addToCart on a BuyTicketsActivity, builds NewShoppingCartActivity, idles the main looper, clicks checkoutButton, and then builds the payment activity from the application's next started intent. AddCardJobTest and PaymentMethodsJobTest now also have to start from checkout. Copying those steps into both would spread the same fragile sequence across three files. I'm putting it in CheckoutJobTest as a public static helper that takes the Application, because shadowOf(app) has to read the started intent. Callers pass either their backend app or RuntimeEnvironment.getApplication().

The helper only navigates. It does not wait for payment methods to load, so each caller keeps its own waitFor, on place-order being enabled, the loading view being gone, or the CVV row being visible. CashPaymentJobTest drops the inline steps and its now-unused imports. The existing cash-payment test, which also gains a check of the first store's distance, should pass. The new tests should check that checkout's add button opens AddPaymentCardActivity, and that the update button leads to choosing a card.